Screens such as the game view or media playback still show the status and navigation bars, which take up space and distract. Activities should be able to go immersive full screen, with the bars hidden and a swipe revealing them only briefly.

BaseActivity is the shared parent for the app's activities and holds common hooks like onLanguageChanged, but it has nothing for system UI. So any screen that wants to hide the bars would have to set window flags itself, and each copy would probably drift. I'm adding one public helper on BaseActivity that sets the decor view's system UI visibility to FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and LAYOUT_STABLE. Sticky immersive lets a swipe bring the bars back for a moment and then auto-hides them, with no listener needed. LAYOUT_STABLE stops the content from jumping when they appear.

These flags are deprecated on newer APIs in favour of WindowInsetsController. They still work, though, and they match the app's existing View-based style. The flags can get cleared when the window loses focus or after a dialog, so callers probably need to call this again in onResume or onWindowFocusChanged. I still need to check which activities should call it. A test should check that the decor view carries all four flags after the call.